In the goals spreadsheet export, the header label variables are named after the wrong columns. The one holding "Goals" is called a task label, and the one holding "Due Date" is called a goal label. Anyone editing the export is easily misled. The names should match what each header says, and the exported sheet must stay exactly as it is.

Today the "Tasks" sheet builds three header Labels in row 0. labelTask holds "Goals" in column 0, labelGoal holds "Due Date" in column 1, and labelDueDate holds "Tasks Count  " in column 2. They are added in the order labelGoal, labelDueDate, labelTask, which by content is Due Date, Tasks Count, Goals. The wrong names are the only problem. Each cell carries its own column, so the file comes out correct, but the code is confusing to read. I'm renaming them to labelGoals, labelDueDate and labelTaskCount so each name matches its text. This fits the other renames going on in the project, such as Utils.dateFormatte becoming Utils.isOnOrBeforeGoalDueDate.

I'm keeping the addCell sequence the same by content, Due Date, then Tasks Count, then Goals, so sheetAutoFitColumns sees the same cells as before. Column positions, text and the timesBoldUnderline format don't change. The labelDueDate name is now reused for a different cell, so I have to check that no other code in that block still uses it to mean the old "Tasks Count" label. A test should export a workbook and check that row 0 reads Goals, Due Date and "Tasks Count  " in columns 0 to 2.